The environment model is still named `ConfigManager.Environment2`, and the accessor that returns the selected server is called `BaseApplication.getDefaultConfig()`. Neither name says what the thing is. Callers should refer to the environment type and the current-environment accessor by clear names, so code across the app reads correctly.

Right now `BaseApplication.getDefaultConfig()` returns `ConfigManager.getInstance().getCurrent()`, which is the environment the user has selected and not some default. The type it returns is `ConfigManager.Environment2`, and the "2" suffix means nothing to a reader. I'm renaming the type to `ConfigManager.Environment` and the accessor to `getCurrentEnvironment()`. That makes it a pure rename with no change in behaviour. It is the clearer path than adding aliases or deprecated wrappers, because every caller is inside the project.

The rename has to reach every user. In this dialog that means the `BaseListAdapter` type parameter and the `OnItemClickListener` generic along with its `onItemClick` signature. The click handler keeps selecting by position. Elsewhere it covers `EnvironmentListAdapter`, `RetrofitManager.init`/`buildRetrofit`, the abstract `getServerEnvironments` in `BaseApplication` and its override in `AppApplication`, and the agreement handlers in the login, register and about screens. The test rule that picks "LOCAL" needs it too. The class itself inside `ConfigManager` needs renaming, and it is probably worth searching for any remaining references. Compilation is the main check. The existing test that switches to the LOCAL environment should still pass unchanged.